Several names in the menu and screen code say something other than what the code does, and this keeps misleading people who read or change it. The field holding the name on the home screen label is called "screen name". The call that opens an input form is called "show command". The call that shows a help section is called "alert". The call that closes the input form is called "refresh". The popup's cancel command is called "backdrop". All of these should be renamed to fit their real purpose. Behaviour must stay exactly as it is.

In MenuController, the static string that fills the LabelSprite on the home screen is called screenName. Its own doc comment says "Name shown on the home screen label", and Actions.enterScreen sets it from the owner's home name when the mode is from 2 to 5. The home layouts pass it to four LabelSprite constructors. Case 1000 opens the house-name prompt through Actions.showCommand. Each help case from 1002 to 1009 calls Actions.alert(46, n). That method only builds a help page from the page text plus the text at 700 + tab and hands it to showAlert. Case 1001 closes the form with DeviceScreen.getCurrent().refresh(), although the method's comment says it closes the input form once its value was taken. The popup menu's cancel command is stored in a field named backdrop.

The problem is naming, not logic. showCommand opens an InputForm and sets BaseCanvas.currentForm. alert shows help, not a general alert. refresh never redraws anything. backdrop holds a Command, not a drawing layer. Readers have to open each method to learn what it really does. The comment in case 1000 about setting maxLength after the call names the old method, so it has to follow the rename too.

I am renaming things in place rather than adding wrappers or keeping deprecated aliases. The old names carry no meaning worth keeping, and aliases would leave two names for one thing. The new names are:
- homeName, for the label field
- showInputForm, for both overloads, with 4 and 5 arguments
- showHelp, for the help call
- closeForm, for closing the input form
- cancelCommand, for the popup's cancel field

The arguments stay the same everywhere, so the page 46 and tab numbers and the 25-character limit on the name field do not change.

Other places have to change at the same time, or the build breaks. In Actions, the command-18 path calls showInputForm, and enterScreen writes MenuController.homeName. BaseCanvas defines closeForm, and its currentForm comment names showInputForm. The popup class has to rename its field to cancelCommand. That file still needs a check for any other readers of backdrop, such as key handling for cancel. I am cleaning a few neighbouring names at the same time:
- saveGame becomes saveSettings, because it stores SettingsScreen.flags
- getDisplayName becomes getPlatform, because it reads microedition.platform
- modalPanel becomes chatField
- showScreen becomes showScene
- selectLabel becomes softKeyLabel
- the GameScreen buttons and icons get names that match their commands

Any caller in files I have not opened has to be found with a project-wide search for each old name.

There are a few edge cases to check. The order in case 1000 matters: the form has to be read from BaseCanvas.currentForm after showInputForm replaces it, and the rename keeps that order. closeForm keeps its guard and clears the dialog only when it is the current form. A stale reference to backdrop in some popup handler would not fail quietly, because Java would refuse to compile it. That makes the compiler the main safety net here.

For tests, I would check that the behaviour is unchanged:
- After case 1000, the current form's field has a maxLength of 25.
- Each help case shows the text for page 46 with the expected tab.
- Case 1001 leaves the dialog closed before the house name is sent.
- After enterScreen with mode 2 to 5, the home label shows the name that was passed in.
- Opening a popup sets its cancel command to Actions.defaultCommand.